The element binders still use older names for the base-class hooks and the value-conversion helper: getParentName, registerProperties and toScript. These no longer match the renamed ElementBinding base class API. The paragraph element binding should follow the new names so that it compiles and stays consistent with the other element bindings.

ParagraphElementBinder overrides getParentName to return "HTMLElement" and overrides registerProperties to define the read-write "align" member with flag 3. Its getAlign helper converts the string through toScript. The base binding API is being renamed across the element binders. The overrides become getPrototypeName and defineMembers, and the conversion becomes toScriptValue. If this class keeps the old names, its @Override annotations fail once the base methods change. I am renaming rather than adding forwarding shims because every sibling binder (quote, pre, param, option, table-col) is moving the same way, and two parallel spellings would only drift apart.

Behaviour must not change. The prototype name stays "HTMLElement", the "align" member keeps flag 3 and its getter/setter pair, and setAlign is untouched. I still need to check that no caller invokes the old method names directly. A test should confirm that paragraph elements still expose align for reading and writing, and that they inherit from the HTMLElement prototype.